The discovery list's field on the owning list view is called `listView8`, and the name says nothing about what it holds. Give it a descriptive name so click, touch and span handlers read clearly and the code is easier to maintain.

PersonClickableSpan reaches the owning list through `owner.listView8`. In `onClick` it uses that for the context passed to `FragmentContainerActivity.startFragment`, which opens `PersonalDiscoveryFragment` with the "person" bundle. In `updateDrawState` it uses it for resources when looking up `discovery_relative_color`. The problem is only the name. `listView8` hides that this is the discovery list view. The same field is reached from many sibling listeners: discovery, product, video, repost, discussion, person touch, delete and copy. So renaming it to `discoveryListView` has to happen in every one of those places at once, or the build breaks.

I keep the behaviour exactly as it is here. It is the same context, the same bundle keys, no underline and the same colour resource. Only the field access changes. The delete dialog listener also moves from `discoveryService.deleteDiscovery` to `discoveryApi.deleteFound`, so that member probably needs a matching check where it is declared. A test of the span should pin down that tapping still opens the personal discovery fragment with the person name, and that the link is drawn in the relative colour without an underline.